Login-related request codes are hardcoded as magic numbers (2, 120, 123, 2994) across the SDK. The places that start a login flow and the places that check its result can silently drift apart. Use one shared, named definition per code so the sender and receiver always agree.

Right now `RequireLoginFragment.onActivityResult` calls `onUserLoggedIn()` only when `requestCode == 2` and `preferences.isUserLoggedIn()`. Every other result goes to `onUserNotLoggedIn()`. That literal 2 has to match the value `Fragment.askForLogin()` passes to `startActivityForResult`, and the only link between them is the number itself. The same pairing repeats elsewhere. `RequireLoginActivity` and `AxsActivity` check 2. `SearchFragment` and `EventDetailFragment` check 120 against the saved-event `askForLogin`. `AxsActivity` also has 123 and 2994 for its own AXS flows.

I'm putting the login codes on `LoginActivity` as `LOGIN_REQUEST_CODE` and `REQ_CODE_SAVE_EVENT`, since that activity owns the flow. The AXS codes belong on `AxsManagerImpl`. I'm not spreading private constants across each file, because that brings back the drift risk. The values have to stay the same, so behaviour doesn't change. That includes the branch order and the `AxsActivity` rule that ignores the login code. A test should show that a logged-in result with the login code still calls `onUserLoggedIn()`, and that any other code still calls `onUserNotLoggedIn()`.